On the home screen, the spacing between items in the tender list keeps getting larger each time the list is set up again, for example after a refresh. Also, after a refresh the list briefly shows stale or inconsistent rows before new data arrives. The spacing should stay constant, and refreshing should clear the list cleanly.

The setup code in HomeFragment attaches a fresh MyItemDecoration to mRecylerview every time it runs. If that code runs more than once during the fragment's life, which is probably the case when views are rebuilt or the list is re-initialised, RecyclerView stacks the decorations and applies each offset. That is why the gaps grow. I'll keep the decoration in a field and remove any earlier instance before adding the new one. I could guard with "add only once", but removing and re-adding keeps the setup path idempotent even if the RecyclerView itself is recreated.

Separately, the refresh path clears data1 and data2 without telling mRecylerAdapter. Until loadDate(1) returns, the adapter's view of its data is out of sync with the cleared lists. That risks stale rows or an inconsistency crash while scrolling. I'll call notifyDataSetChanged right after clearing. A test should run setup or refresh repeatedly and check that the item decoration count stays at one and the list is empty before reload.